In the teacher-live model, the variables for the third request are hard to follow. The raw ended-lives request is called `tagEntityObservable3`, and its mapped result is `tagEntityObservable4`. As a result the merged stream reads as observables 1, 2 and 4. Please rename them so the names say what each holds and the merged parts are numbered in sequence. Behaviour must not change.

Right now the method builds the first two `TagEntity` observables. It then calls `getFamousMasterLiveList(3, false, 1, pageSize, …)` for ended lives and stores the raw `BaseBean<PageBean<TeacherLiveBean>>` stream in a variable named like the mapped ones, `tagEntityObservable3`. The mapped stream becomes `tagEntityObservable4`, and `mergeDelayError` combines 1, 2 and 4. The gap makes it look as if a source was dropped from the merge. The name also hides that the "3" variable is not a `TagEntity` stream at all.

I'll rename the raw request to `endedLivesObservable`, which matches the comment about status 3. The mapped stream takes the freed name `tagEntityObservable3`, and the merge then reads 1, 2, 3. The API arguments, the mapping body, `mergeDelayError` and `compose(RxSchedulers.ioMain())` stay exactly as they are. These are local variables, so nothing outside the method is affected. No new test is needed beyond existing coverage. If there is a test, it should still show three merged emissions with errors delayed.